When the phone-service detail screen is already open and a new intent arrives for a different reservation, it keeps showing the first booking instead of switching. Users who jump from one booking to another, for example from a notification, end up looking at the wrong details. The screen should load and display whichever booking the latest intent names.

PhoneServiceDetailActivity's onNewIntent calls super.onNewIntent and then reads "reservation_id" and "auto_pay" through getIntent(). getIntent() still returns the intent the activity was launched with, because the new intent is never stored. So setReservationId receives the old id, and the reused view model probably keeps or reloads the first reservation. The fix is to call setIntent(intent) right after super.onNewIntent. I could read the extras from the intent parameter instead. But the comment says this method mirrors onCreate's keys and defaults, and any later code that calls getIntent() should see the current intent too, so storing it is the better fix. The auto_pay flag then also comes from the new intent, which is the right behaviour.

The test should submit two phone-service reservations with different illness durations. It opens the detail screen on the first and waits until tv_illness_time shows "半年多". It then delivers a new intent for the second through the ActivityController and waits for "三天". That checks the existing activity instance switches content and is not recreated.